The cover-binding code for encrypted videos in the video list adapter keeps a redundant second name for the bound item just so the image callback can see it. Please remove that alias so the stale-image check reads plainly, without changing how recycled rows behave.

In convertVideo I tag the PhotoView with the bound VideoListBean under R.id.iv_logo. When the Glide SimpleTarget fires onResourceReady, the callback compares that tag by identity and returns early if the view has since been rebound to another item. That guard matters because rows are recycled. Today the code copies data into a final local, boundData, and uses it both for setTag and for the comparison. The copy adds nothing. data is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly.

I keep the identity comparison (!=) rather than switching to equals. The point is to detect a rebind to a different bean instance. The tag is still set before the load starts, so an early return still skips stale bitmaps. Capturing a non-final parameter needs a Java 8 or later source level, which is worth confirming in the build settings. Existing tests of the stale-load skip should pass as they are.